The permission handling in the top activity is hard to read. The flag that tracks whether every requested permission was granted is named as if it checked for emptiness. Grant results and the Android version are compared against bare numbers instead of the platform's named values. A view reference has an unclear name, and a countdown takes its duration through a one-letter local. I want the code to say what it means, so that readers and future changes do not misread the permission flow. Runtime behaviour must not change at all.

In the permission-result callback, a boolean starts as true and is set to false as soon as any grant result is not 0. After the loop it decides among three paths. If everything was granted on a version below Q, it calls delay_startMainActivityGPS. If everything was granted on Q or later, it only logs that the user must go on to the background-location step. Otherwise it shows the permission_bad message. The flag is called IsEmpty_, but the comment above it already says it tracks "every grant result equals 0 (PERMISSION_GRANTED)". The name and the meaning disagree, and the bare 0 forces the reader to know the constant's value. I'll rename the flag to allGranted and compare against PackageManager.PERMISSION_GRANTED. The three branches then read the way the comment describes them.

The same kind of noise shows up in other places. In onCreate, the view behind how_to_escapepermission is held in a local called hoto. It is hidden together with texttop_2 on P and below, so bgButton describes it better. In delay_startMainActivityGPS, the duration goes through a local int c that is used only once, so I'll pass 4000 straight to countdown. The comment there already states the 4000 ms figure. In the toast code, the check is SDK_INT < 29, while everywhere else the file uses Build.VERSION_CODES. Q is API 29, so switching to VERSION_CODES.Q keeps the same bound and matches the comment. I'm keeping all of these as local renames and constant swaps rather than pulling the version checks into a helper. A helper would spread the change further than this cleanup needs.

I have to make sure every condition stays exactly the same. PERMISSION_GRANTED is 0, so != PERMISSION_GRANTED is the same test as != 0. Q is 29, so < Q is the same as < 29. The flag still starts as true, so empty permission and grant arrays follow the same path as before. Whether that case should be handled differently is a separate question, and this cleanup doesn't touch it. The early return inside the loop that calls startMainActivityGPS is also left alone. One thing I still need to confirm is whether PackageManager is already imported in this file. If it isn't, I'll add the android.content.pm import.

A test should pin the unchanged outcomes. With all permissions granted below Q, the delayed start is scheduled. With all granted on Q or later, only the log line runs and nothing starts. With any denial, the permission_bad message appears. The toast gets its green background and padding only below API 29. On P and below, both the background text and the button are hidden.